The upcoming event details screen no longer compiles. The event content model now lives in the zd package, and its related-events field holds app.model3.RelatedEvents rather than RelatedEvent. The fragment still imports the old locations and declares its related-event list with the old type. It needs to match the current models so the module builds again.

The fragment imports EventContent from eventdata and keeps eventItems as an ArrayList<RelatedEvent>. EventContent is now declared in zd, and its relatedEvents property is an ArrayList<RelatedEvents>. So the old import no longer resolves. Any place that fills eventItems from eventContent.relatedEvents would hit a type mismatch. ItemMatchFilter, which this screen probably uses to match related events against EventContent entries, has already moved to RelatedEvents and zd.EventContent. Keeping RelatedEvent here would break that call too.

The fix is to follow the rename: point both imports at zd.EventContent and app.model3.RelatedEvents, and retype eventItems. I am not adding an alias or adapter for the old class. The sibling files all take the new names directly, and a bridge type would only add a second model for the same data. The rest of the fragment still needs a look for any explicit RelatedEvent references or casts. The real check is that the module compiles. Beyond that, a test should confirm that related events from an EventContent still reach eventItems and the filter.